Tapping a speciality in the home feed and then closing the app within half a second makes the doctors tab's search screen try to fill its search box after it has been destroyed. Closing the app in that window should be quiet, with no late work on a dead screen.

Today SearchFragment.showSearchText posts setSearchText to App.getMainHandler() with a 500 ms delay, and nothing cancels it. onDestroy nulls searchEdit and the other views. If the app closes after home has switched to the doctors tab (250 ms after the tap) but before that 500 ms post runs, the post still fires against the destroyed fragment. A null check inside setSearchText would hide that, but the stale runnable would still run. So I would rather give the post a token, the fragment itself, through HandlerCompat.postDelayed. onDestroy then calls removeCallbacksAndMessages(this) on the same handler. That cancels only this screen's pending work and leaves other users of the shared main handler alone.

For the test, I step the main looper one task at a time until the ViewPager2 reaches MainFragment.TAB_MY. Then I destroy the controller and idle for a second, long enough to pass the 500 ms fill. The existing test, which closes the app before the tab switch, keeps its own window. Its comment now points to the new test, not to an open issue.